The personal-info model for the Belle screen returns values of an unclearly named type, `bzp`, and calls `ApiClient` methods whose names do not say which backend call they make. Its scheduler step is applied through an opaque `a(...)` call. The `OuterContractV2Contract.Model` interface declares `ResponseObservable` for these methods. The model, and the contract it implements, should instead expose standard RxJava `Observable<JsonObject>` results and call `ApiClient` endpoints whose names state what they do. This makes the code readable and consistent with the other models, and keeps it compiling against the client's real API.

PersonalInfoForBelleModel implements OuterContractV2Contract.Model. Each of its six methods gets a request from `ApiClient.getInstance()` and passes it through `.a(RxSchedulers.ioToMain())`. Each one returns `bzp<JsonObject>`. The names tell the reader nothing. `bzp` is an unclear type, and `a` is a single-letter operator. The contract interface declares `ResponseObservable<JsonObject>` for the same methods, so the interface and its implementation name the return type differently. The ApiClient calls `getPersonInfoV2`, `exit`, `getAccid`, `addOuterContract`, `removeOuterContract` and `getSlink` mirror the model's own method names rather than the endpoints they hit.

I am standardising on `rx.Observable` with `compose(RxSchedulers.ioToMain())`. That is the ordinary RxJava way to apply a reusable transformer, and it keeps the io-to-main step that every request goes through. I could add an adapter that keeps `bzp` at the boundary, but that would keep the unclear name in every signature.

The same rename runs through PersonalInfoModel, MakeSlinkModel, LightAppInfoModel, AboutLightAppInfoModel and MainContactsModel, and through the contract interfaces. The calls here map as follows:
- `getPersonInfoV2` becomes `directoryUserInfo`
- `exit` becomes `logout`
- `getAccid` becomes `accidByUserId`
- `addOuterContract` becomes `followUser`
- `removeOuterContract` becomes `unfollowUser`
- `getSlink` becomes `makeShortLink`

The interface `OuterContractV2Contract.Model` must switch to `Observable<JsonObject>` with its `rx.Observable` import, or the overrides will not compile. Presenters that subscribe to these results probably need a look if they relied on anything specific to the old type. The doc comment that still mentions `ApiClient.getAccid` would then name a method the model no longer calls, so it needs a look.

The argument handling must stay exactly as it is:
- `getPersonInfoBean` sends `identPage` and ignores `keyword`.
- `getAccid` sends `accid` and ignores `uctoken`.
- `getExit` ignores its token.
- `getSlink` forwards `ucToken`, `s` and `identPage` in that order.

A test should check that each method calls the expected ApiClient endpoint with exactly those arguments. It should also check that the result has the ioToMain scheduling applied.